The dialog subclasses that override `onSuccess`/`onFailure` from `BaseDialog` each give the third string parameter a different name: `method`, `params`, `s`. A reader cannot tell it carries the error code. Every override should use one consistent name that says what the value is.

In `UpgradeDialog`, `onSuccess(int stateId, Object result, String method)` and `onFailure(int stateId, Object result, String method, String resultDesc)` call super with the same arguments, then switch on `stateId`. They handle `R.id.app_download` by dismissing or by calling `viewDelegate.dismissProgress()`. The name `method` suggests a request method, yet the value is passed through as the error code. That is how the other dialogs are being read too: `LiveUserDialog` uses `params`, and `AnswerDialog` and `BindPhoneDialog` use `s`. I'm renaming the parameter to `errcode` in each override so the third argument reads the same everywhere.

This is purely a rename. The types, the order, the super calls and the switch bodies all stay the same, so behaviour cannot change. Nothing in these bodies reads the parameter apart from the super call, so there are no other references to update. The `BaseDialog` declaration and any other subclasses probably deserve the same name, and that still needs a look. A compile check is enough. A test could confirm that `app_download` still dismisses on success and dismisses the progress on failure.